The map of character directionality entries keyed by numeric value is built by reaching into CharDirectionality's internal static field `x` and its `value` field. That ties the code to private layout. It should use the enum's public accessors so it keeps working when those internals change or get hidden.

Right now case 1 of ConstantProvider's invoke reads the entry list straight from the static field `CharDirectionality.x` and keys each entry by the raw `value` field. The name `x` is unclear and is not a stable contract. If those fields become inaccessible or are renamed, this code would then stop compiling. The fix is to go through `CharDirectionality.getEntries()` and `getValue()`. I still need to confirm that `getEntries()` returns something I can cast to AbstractList, or else loosen the local's type.

The rest stays as it is. The capacity is still sized from the entry count, falling back to 10, and map.put still lets a later entry with the same value overwrite an earlier one while keeping insertion order. A test should check that the resulting map has one key per distinct directionality value and that each key maps to the last entry carrying that value.